On the change-country screen, if the user opens the list and confirms without tapping a row, the app saves the first country in the list instead of the one already marked as selected (the stored country). Confirming without a tap should keep the current country, so a user is not moved to another country by accident.

While getStores fills the list, it compares each row's id with the saved PREFS_COUNTRY_ID and sets isSelected on the matching model, so the UI shows the right row. But the positive button in the confirm dialog reads arrListCountry[selectedCountryPosition], and only a row click sets that index. It starts at 0, so without a click the first row's id and English and Arabic names get written to shared preferences. The existing comment even says so. The fix is to set selectedCountryPosition = i in the same loop where isSelected is set. The index i matches the position in arrListCountry only if the list is empty before addAll, which probably holds because the response brings fresh model objects, but I should check that it is cleared first.

I'd rather do this than scan arrListCountry for isSelected inside the click handler, because the loop already has the match and the row click keeps writing the same variable. If no row matches the stored id, the index stays at its old value, so that case behaves as before. I'll update the comment. A test should load a list where the stored country isn't first, confirm without tapping, and assert the saved id and names are unchanged. A second test should check that tapping another row still wins.